The PropertyMonitor wait routine creates a property collector filter but destroys it only when the wait loop finishes normally. If the wait throws midway, the filter is left registered on the server. The filter should be cleaned up however the method exits.

Right now the method creates a filter through connection.createFilter on the property collector. It then loops, asking for updates and passing along the last version string, and calls connection.destroyFilter just before returning filterVals. That call is only reached on a normal return. Any exception thrown inside the loop, whether from the update call or from processing a change, skips the cleanup, so the filter stays on the collector.

I'll wrap everything after createFilter in a try and move destroyFilter into a finally block. The return of filterVals stays where it is. I considered catching specific exceptions and destroying the filter in each catch, but that repeats the cleanup and could miss unchecked exceptions. The finally covers every exit. One edge case: if destroyFilter itself throws inside the finally, it would hide the original exception, and I'm accepting that for now. Other copies of this PropertyMonitor code need the same change. A test should force the update call to throw and check that destroyFilter is still called once with filterSpecRef.